My club statistics can only render the playoff from a loadable club-list state. The statistics section and the club list composable also need to render a playoff that is already loaded, given its model, season and club, and nothing currently provides that entry point. The tournament picker callback types also need to line up with the shared callback type the callers pass, so those call sites compile and show the rounds and the pairs of the selected round.

Right now renderStatisticsContent hands the ClubListState to MyClubPlayoff. That function unwraps the state through Loadable, then draws the rounds as clickable labels and the pairs of the selected round. There is no way to draw that body from a PlayoffStatisticModel the caller already holds. The callers are app.myclub.StatisticsSectionContent and MyClubListComposable, and they call with (model, seasonId, clubId, onRoundTypeSelected, onGameClick, onTeamClick). So I'll split MyClubPlayoff: the loaded body becomes MyClubPlayoffRounds(model, onRoundTypeSelected), and MyClubPlayoff only wraps it in Loadable. I'll add renderTeamList with the caller's parameter list and have it delegate to MyClubPlayoffRounds. This keeps a single drawing of the rounds rather than a second copy that could drift apart from the first.

The seasonId, clubId, onGameClick and onTeamClick parameters are accepted but not used yet, just as clubId, onGameClick and onTeamClick go unused in renderStatisticsContent. onTeamClick becomes a plain Function2<*, *, *> in both functions so the callers' lambdas fit. The onSelect parameter of renderMatchCard moves to functions.IconSlot, to match TournamentPicker, which now takes that type plus a kind that defaults to 0. renderMatchCard keeps kind 0. A test should check that renderTeamList and MyClubPlayoff draw the same rounds and pairs for the same model, and that clicking the round at index i calls onRoundTypeSelected with i.